The sign-in/sign-up analytics consumers no longer line up with the shared consumer interface and the current analytics service API, so this one and its siblings fail to build. They need to compile against those APIs again while logging exactly the same events: same names, same screen, same flow, and nothing for untracked wishes.

Right now this class overrides a method called `d` for each `IxteNexFeature.Wish`. It maps `SignInWish`, `SignUpWish`, `CloseWish` and `SignInGoogleWish` to an `AnalyticsEvent` built with named arguments `event`, `screen` and `flow`, maps everything else to null, and passes non-null events to `analyticsService.logEvent(it)`. The consumer contract expects `accept`, and `logEvent` now also takes a map of extra parameters, so the override and the call both break. The sibling classes do the same thing, and one of them even uses different argument names (`name`, `source`). That suggests the named arguments do not match the real constructor, probably because its parameter names differ or it is a Java class. So I pass the arguments by position, which works whatever the parameters are called.

I pass an empty `Map<String, Any>` rather than inventing parameters, so the logged data stays the same. The `else -> null` path still skips the service. A test should check that each of the four wishes logs one event with the right name, `screenName`, the injected flow and an empty map, and that any other wish logs nothing.